On the feed classify screen, the list stays empty for good when the module request fails at startup. Pulling to refresh reloads the feeds but never retries the modules, so the user has no way to recover without leaving the screen. A failed feed request also leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. Tapping an item whose type matches none of the handled cases still opens a screen it should not open. Refresh should recover missing modules, and failures should leave the screen usable.

Modules load once, alongside the first feed page. Only a successful response sets the column list and header on `adapter`, and the adapter shows no rows until that happens. The refresh listener resets `page` to 1 and calls `loadFeeds()`, but nothing asks for the modules again. So one failed module request leaves the list blank for the life of the fragment. I plan to track success in a `modulesLoaded` field and call `loadModules()` from refresh only while that field is false. I also want the response handler to apply data only when modules are not yet loaded. Otherwise a late startup response and a refresh retry that both succeed would each call `setColumnList` and `setHeaderView`, and the header would probably be set twice. Always reloading modules on refresh would be simpler, but it makes an extra request and rebuilds the header each time for no benefit.

In the feed request, `onFailure` does nothing now. The swipe layout keeps spinning, and `page`, which load-more probably bumps before calling `loadFeeds()`, stays ahead. The next load-more would then skip a page. On failure I will stop both refreshing and loading-more, guarding against a null `mSwipeToLoadLayout`, and step `page` back by one only when it is above 1 so a failed first page stays at 1. The success path should already stop the spinners, but that still needs a look.

In the item click handler, `startActivity(intent)` runs even when no branch configured the intent. Because `intent` is a field, it probably still holds whatever an earlier click set up. An else branch that returns early fixes this. Tests should cover three cases: a failed module load followed by a refresh fills the list, a second successful module response does not re-add the header, and a failed load-more leaves `page` unchanged for the retry with the spinners stopped.